The view lookups here, and across the other activities, adapters and popups, reference IDs through per-layout classes such as R.id_uc_cell_custom_modelist, rather than through the standard R.id class that Android's resource compiler generates. The code should resolve every view through plain R.id, so that it builds against a normally generated R class and the screens keep finding their widgets.

In getView, ModeListAdapter inflates uc_cell_custom_modelist for every row and looks up the Color16View, the three TextViews for name, type and speed, and the delete, edit and send buttons through fields on R.id_uc_cell_custom_modelist. Standard resource generation puts all view IDs into one flat R.id class. It does not create per-layout namespaces, so these references probably won't resolve against a normal R. The fix is to point each lookup at R.id with the same field name: colorView1, tvModeName, tvModeType, tvSpeed, btnDelete, btnEdit and btnSend. I'll leave everything else alone, including the null-mode handling and the fact that convertView is ignored.

Several layouts reuse names like btnBack, tvTitle, btnCancel and btnConfirm, and they will now share one R.id constant. That works because findViewById only searches the inflated view. Still, I need to check each layout XML to confirm that the IDs it declares use exactly these names. The same rewrite is needed in CustomEditModeActivity, SettingActivity, DeviceSetAdapter, SettingWifiRouterActivity, WifiPasswordPopup, TimerListActivity, MultiPickerPopup and any other remaining users. A successful build is the main check. Beyond that, a test should inflate a mode-list row and confirm that each lookup returns a non-null view of the expected type.